When the validation scanner screen asks for camera permission, the pending request keeps running even after the screen is destroyed. If the user leaves the screen while the prompt or rationale is still open, a late result or callback can still call presenter.goBack() on a fragment that no longer exists. The wanted outcome is that the outstanding permission request ends together with the screen. The purchase summary screen has the same problem and needs the same fix.

The fragment starts the camera permission request in a new CoroutineScope(Dispatchers.Main).launch. It throws away the Job that launch returns. That scope is tied to nothing, so the coroutine outlives the fragment. If the permission dialog resolves after the fragment is destroyed, either the callback or the non-granted branch calls presenter.goBack() against a dead screen. The simplest fix that keeps the current structure is to keep the launched Job in a nullable field, permissionJob. Then I cancel it and clear it in onDestroy, before calling super.onDestroy(). I would rather switch to lifecycleScope, but that touches how requestPermission is driven and probably other screens, so I'm keeping this change narrow.

I cancel in onDestroy here because the launch happens outside onViewCreated and is not tied to the view. PurchaseSummaryFragment gets the same Job-capture treatment, with its cancel in onDestroyView. Calling cancel on a job that has already finished does nothing, so a normal grant path is unaffected. A test should destroy the fragment while a permission request is still pending, then deliver a denial, and check that goBack is not called.